The popup and panel constructors pass bare numbers such as -1 and -2 as width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. That makes the layout intent hard to check and invites mistakes. The sizing should read clearly, and behaviour must stay exactly the same.

PictureDetailPopup calls the BasePopup super constructor with -1 and -2. Under the framework those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup fills the width and wraps its content vertically. The numbers are correct, but nothing at the call site says so. Elsewhere this knowledge lives in comments like the FiveStarDialog note that "-2 is WRAP_CONTENT", which is a sign the literals need explaining.

I'll replace the literals with the named ViewGroup.LayoutParams constants and import android.view.ViewGroup. Adding local constants would repeat the framework's own names. The values are the same ints, so sizing does not change, and the final false argument stays as it is. The same cleanup applies to RecentPanel, DeleteConfirmPopup and FiveStarDialog. The comments in FiveStarDialog and OverlayPanel that decode -2 should drop that part. ScrollStateListener can switch to SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL while I'm at it. A test only needs to confirm the popup's width and height params still equal MATCH_PARENT and WRAP_CONTENT.